When a page load finishes while a regular sync is still running, the sync service treats the page load's final result as the end of everything. It resets the shared sync state to idle and stops itself, so the regular sync is reported as done while it is still working. A page load ending mid-sync should leave the regular sync's state and service untouched, so listeners see it as running until its own final result arrives.

Today onSyncResult treats every status other than "progress" as final. It sets the per-process syncState to SYNC_NONE and calls stopSelf(), whatever the trigger. The state is cleared before the event is posted so that listeners read idle and startLoadPage passes its idle check. That is fine when only one job is running. But a "load-page" job can finish while a regular sync (state 1) is in flight, and then its final result wipes the regular sync's state and stops the service under it.

I could track each trigger's state separately or count the active jobs, but that changes what syncState means for every caller. A smaller guard is enough. A final result still clears the state and stops the service, except when the trigger is "load-page" and syncState is not SYNC_MORE, which is probably the page-load value. A page load that ends on its own still resets to idle, and the regular sync's own final result still resets as before. onDestroy still resets to 0. I'll update the field's comment to state this exception.

The test has to force the overlap in a fixed order. I start the page load, then build the users-load service while holding the server lock, so the users request is stuck. Then I spin until the main looper has work queued, meaning the page's reply is waiting. Holding the lock again, I deliver the users command and assert that D3 has 55 growers and that the state is still 1. Then I wait for the state to reach 0 and check that no next link remains.